When JS code removes the hour or minute prop from the defence time picker, React Native sends null. The app then crashes with NumberFormatException. A removed prop should simply leave the wheel at its current value. Non-numeric text can still fail.

In RCTDefenceTimePickerManager, setHour and setMinute pass the incoming String straight to Integer.parseInt, and then into view.setHour or view.setMinute. React Native calls a @ReactProp setter with null when a prop is removed, and Integer.parseInt(null) throws NumberFormatException. So dropping the prop on the JS side crashes instead of being ignored. The javadoc even records this as current behaviour.

My fix is to guard each setter with a null check and do nothing on null, so the wheel keeps whatever it already shows. I could fall back to a default such as 0, but there is nothing in the code that says what a sensible default is, and resetting the wheel would surprise the user. I am leaving non-numeric text alone; it still throws. I'll update the javadoc to match. The same pattern shows up in the time and temp picker managers, so they get the same treatment, and the colour picker gets a similar fix. A test should check that passing null to each setter neither throws nor changes the wheel value, and that a numeric string still sets it.